The validity-date block in the offer detail screen uses cryptic local names such as vonDt, bisDt, sDt and vonDt2. They are a mix of German and abbreviations, and some names hold years while others hold full formatted dates. Anyone reading or changing this logic has to decode what each variable holds. Please rename them so the intent is obvious, without changing what the screen displays.

Today the method formats the year of getValidFrom and getValidTill with DateFormats.yyyy into vonDt and bisDt. If the two years are equal and the first is non-null, it shows the start as ddMM and the end as ddMMyyyy. Otherwise both are shown as ddMMyyyy. Either way the result goes through String.format with R.string.coupon_offer_detail_validity and is set on offerValidityTV. The confusion is that vonDt holds a year while vonDt2 holds a formatted date, and sDt ("s"?) is the end date. I'll rename the year holders to fromYear and tillYear. The display strings become formattedStart and formattedEnd, in both branches.

This is purely a rename, so everything else stays put: the null check, the equals comparison, argument order (start first, end second), formats and the setText calls. I'm not merging the two nearly identical branches or hoisting the shared formattedEnd line, because that would go beyond the renaming asked for. The names are locals inside this block, so nothing elsewhere should need touching. A test, if any, should confirm that same-year offers render as day-month to day-month-year, and that cross-year offers render both dates with years. Output should be identical to before.